On the products (单品) tab, coming back from being offline is broken. After scrolling far enough to load a second page, losing the network and returning to the screen shows the no-network view. Once the connection is back, tapping its retry image should bring back a clean product grid, but it doesn't. The no-network view stays up, and the grid doesn't simply show the first page again. A failed page load also seems to leave paging out of step. Retry should hide the no-network view and show the first page exactly once, just as the home tab should.

In DanpinFragment, the retry handler for imageview_nowifi checks ApiClient.isNetworkConnected and, if the network is up, calls sendDanPinList(1). It does not touch mIntcurrentlyPage. On SUCCESS, the Handler stores the DanPinEntitiy and calls initData. On ERROR it only shows the "网络异常，请稍后再试" toast. Nothing on either path hides mRet_rela_layout. So once the no-network layout is visible, a successful retry still leaves it covering the grid.

The page counter is the second problem. After the user scrolls to the end and the second page loads, mIntcurrentlyPage is past 1. A retry then fetches page one while the fragment still thinks it is on a later page. initData probably decides whether to append or replace based on that counter, which would add page one's items onto the twelve already listed instead of showing ten. Page one needs to be treated as a fresh start, so I will reset mIntcurrentlyPage to 1 before sending. For the same reason, an ERROR on a load-more should step the counter back when it is above 1. Otherwise the next scroll skips a page. Hiding mRet_rela_layout belongs in the SUCCESS branch, not in the click handler. That way the view only goes away once data has actually arrived, and a retry that fails stays on the no-network view.

HomeFragement has the same shape, with mIntpageNo and sendHomeList(1), so it gets the same reset and the same hide-on-success. Job03HomeTest gains a matching test that expects exactly PAGE_ONE after the retry.

For the products test I need a way to trigger the load-more the way a user does. The existing test uses smoothScrollToPosition, but here I want real touch input. I will add a small dragToTheEnd helper. It sends ACTION_DOWN near the bottom of the grid, ACTION_MOVE steps of 20 pixels upward, and ACTION_UP, then idles the main looper. It repeats until getLastVisiblePosition reaches getCount() - 1. In the existing load-more test I will also wrap a call to it in the existing unreachable helper, before the smoothScrollToPosition path. What exactly unreachable asserts in that setup still needs a look, so the new call must match it.

The new test inserts nine copies of product 101 with fresh ids, giving twelve products. It builds MainActivity through an ActivityController, switches to the products tab with main_bottom_danpin, waits for ten names, drags to the end, and waits for twelve. It then captures the active NetworkInfo and clears it through the ConnectivityManager shadow. It cycles the activity through pause, stop, start and resume so the fragment notices it is offline. It finds rela_layout inside the DanpinFragment's view and asserts the layout is VISIBLE. Next it restores the network, clicks imageview_nowifi, and waits for the "Thread-\d+" workers.

The test must pin down two outcomes: the no-network layout is GONE, and the grid holds exactly ten names. That second check rules out both an appended result and a stale counter. It also needs imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, the support Fragment, DanpinFragment, Robolectric and ActivityController.